In APPManager, the local list that removeActivity and removeAssignableFromActivity loop over is named tmpActivities. That name says it is temporary but not why it exists. The list is a snapshot of the tracked activities, so that finishing an activity during the loop does not disturb the iteration. The name should say so, with no change in behaviour.

Both removeActivity and removeAssignableFromActivity check that activities is non-null and non-empty. They copy it into a new ArrayList and iterate that copy. Each matching activity goes to finishActivity: an exact class match in the first method, isAssignableFrom in the second. The copy is there because finishActivity probably removes the activity from the shared list, and iterating the original would then risk a ConcurrentModificationException. The name tmpActivities hides that intent, so I'm renaming it to copy in both methods. Then the loop reads as "iterate a copy". The same kind of naming cleanup is going into UIWorker's status-bar code.

I'm keeping the copy itself rather than switching to an Iterator with remove(). finishActivity owns the removal, and I want it to stay that way. The null and empty guards, the matching rules and the calls to finishActivity don't change. A test should confirm that removing several matching activities still finishes all of them without throwing.